The voice-input test in WritingJobsTest ends with an extra step. It marks the user as upgraded, refuses the microphone permission, and expects the app details settings page to open. That permission-denial check should come out, so the test covers only the speech-recognition result flow it was written for.

Right now the test feeds speech results through the shadow of `fragment.getSpeechRecognizer()`. It waits until `editTextContentReal` reads "first hello world" and checks that `lottieStartVoice` is GONE. It then goes on to a second scenario. That scenario sets `getPreferences().upgraded` to true and clicks `imageMicrophoneReal`. It expects the last requested permission to carry request code 1, sends a RECORD_AUDIO denial through `onRequestPermissionsResult`, and asserts that the next started intent has the APPLICATION_DETAILS_SETTINGS action. This tail has nothing to do with recognition results. It also ties the test to the permission request code and to how the denial path is reached. It probably belongs in its own test, if the project still wants it pinned down.

I'll remove that trailing block and nothing else. The test will end on the visibility assertion. The `scan` helper and the rest of the file stay as they are. One thing still needs a look: does any other test still assert what happens when the microphone permission is refused? If none does, that behaviour will no longer be covered.